A message that WeChat delivers to the app, such as a stock card someone shares, should open our app on that stock's page. Today nothing checks this, and the WeChat callback starts the launch intent of a fixed package name rather than our own, so the tap may start nothing. Tapping the card should start the app on the logo screen and then land on the stock page for the shared code.

Today the WeChat callback activity handles a show-message request (type 4) in handleShowMessage. That method reads the WXAppExtendObject from the request and asks the package manager for the launch intent of a hardcoded package string. Under a different application id, which is probably the case in tests, that lookup can come back empty, so the card never reaches our app. I'll make it use getPackageName(). I'll also replace the unclear short helper names around it (aoq, rl, qu) with readable names, so the callback's paths are clear and the other tests can rely on them.

The test in HexinTest should pin the whole flow. It asks WXAPIFactory.openAppMessage to deliver "a_AUTD_1" and checks that the call returns true. It then builds WXEntryActivity from the started intent and checks that the activity finishes. The next started activity must be AndroidLogoActivity. After launch() the test waits for page 2351 and asserts that the stock code is "AUTD". That last check ties the extInfo format to the code that is taken out of it. The first started intent has to be the message itself and the next one the launch intent, so the order in which they are read matters.